Opening a CM Krishi Pump connection application from the pending applications list brings up an action page with nothing in it. No application details appear, and there is no way to act on the application. Field staff should see the CM Krishi Pump application's details on that page. When the application has just arrived, they should also get the verification step, the same way the load change applications already work.

ActionPageActivity switches on the application type that comes in the intent. Each handled case puts a detail fragment into R.id.application_detail_placeholder. It then reads "key_application_status_Code" and, for the statuses it knows, puts an action fragment into R.id.application_action_placeholder. The load change case is the last one handled. A CM Krishi Pump application, which I take to arrive as type 12, matches no case, so both placeholders stay empty. The fix is to add a case 12 that follows the existing pattern. It shows CMKrishiPumpApplicationDetailFragment every time. For status 3, "New Application arrived", it also shows VerifyCmKrishiPumpApplicationFragment. Any other status falls to a default that leaves the action area empty for now.

I'm staying with the plain switch and one replace transaction per placeholder, matching the neighbouring cases, rather than restructuring the dispatch. The two fragment classes under fragments.cmKrishipump have to exist, and they probably read the application from the same intent extras the other fragments use. That needs a look. The case has to end with a break so it does not fall into whatever case comes after it. A test should open the action page with type 12 and status 3 and check that both fragments are placed. It should also check that any other status shows only the detail fragment.